Each test class clears the SDK's static session and preference state by hand, and each clears a different subset. Some miss sessionStore or prefsEditor, so a stored token can leak into the next test and make its login automatic. Every test should start from a clean application state.

In YhSDKTest, forgetSession nulls Dispatcher.instance, sessionStore, userPrefs, prefsEditor and PrefsUtil.prefs after each test. PayTest skips sessionStore. AccountPagesTest and RealNameTest null only instance, sessionStore and PrefsUtil.prefs. SdkAdapterTest and PriroTorSDKTest null only PrefsUtil.prefs. Meanwhile the Start constructor already resets the FloatWindowManager statics, because each run brings a new application. The right move is one static method on Start, forgetApplication, that the constructor calls and that also clears the Dispatcher and PrefsUtil statics. Every test then uses that one reset instead of its own list, so a field added later only has to be handled in one place.

With the reset in place, YhSDKTest keeps resetting AppConfig.initialized itself, and its Dispatcher import goes. RealNameTest, SdkAdapterTest and PriroTorSDKTest probably build a Start, so their own lines can probably go too. Tests should show that a stored token from one test never logs in the next one.